The list presenters in ui.sectionlist still build on an older presenter layer. They take a context object and use a subject type whose names (m_2, d_2) say nothing about what they are. They use a backported Function interface, and they set a generic option flag to mark a list as not busy. The rest of the app has moved to a model-host and widget-binding layer with standard RxJava subjects and the widget contracts package. BaseListPresenter and its sibling presenters should sit on that same layer. That keeps the list screens consistent with the rest of the code and readable, with no change to their click, scroll and pending-scroll behaviour.

Today BaseListPresenter extends BasePresenter and takes an m_2 context plus a j$.util.function.Function mapper. Its three subjects are declared as io.reactivex.rxjava3.subjects.d_2, a type whose role is unclear from its name. In the constructor it calls setOption(PresenterOption.LIST_OPTION, Boolean.FALSE) and clears pendingScroll. On attach it calls super.attachView, wires the widget's click and scroll listeners into clickSubject and scrollSubject, and applies pendingScroll to the attached view if one is waiting. On detach it calls super.detachView and nulls both listeners.

The sibling presenters (DataListPresenter, SectionedListPresenter, ItemListPresenter) are moving together onto WidgetBinding with a ModelHost<TBaseView> context. They also pick up contracts listener interfaces and binding.ItemBinder. This base class has to follow, or the subclasses won't compile against a shared parent. So I switch the parent to WidgetBinding, type the context as ModelHost<TBaseView>, and use java.util.function.Function. The lifecycle calls become onAttach and onDetach. The attached widget is read from this.widget instead of view. The subjects become PublishSubject created through PublishSubject.create(), which drops whatever d_2 was and gives plain hot-subject semantics. On the widget side, scroll reporting is now called setFirstVisibleItemListener in the contracts interface, so both the attach and detach paths use that name.

One alternative is to keep the option-map call and only rename the imports. That would keep a presenter-option dependency that the new base doesn't offer the same way. WidgetBinding exposes setBusy, so I call setBusy(false) to express "this list isn't busy at construction". I still need to check that setBusy's meaning and default match what LIST_OPTION=false did before. I'm inferring the equivalence, not confirming it.

The edge cases stay as they are. The pending scroll is applied only when both the widget and pendingScroll are non-null, and it runs after the superclass attach so this.widget is already set. The detach path still clears both listeners after calling super.onDetach, so a detached widget can't push into the subjects. Since attachWidget and detachWidget remain final, subclasses can't skip this wiring. Any widget implementation of ListWidgetListener probably needs setFirstVisibleItemListener implemented, and call sites that passed an m_2 context need a ModelHost instead. Both still need a look across the project.

A test should cover a few things. Attaching a fake widget should route its click and first-visible-item callbacks into clickSubject and scrollSubject. A pendingScroll set before attach should reach scrollTo exactly once and be cleared, so a second attach doesn't repeat it. Detaching should leave both listeners null. A freshly constructed presenter should report not busy.